The bank details item layout binding cannot be given the ParticipantProfile item through generic variable setting. Only the click handler under id 124 is accepted, and variable id 229 is rejected. Layouts and adapters that bind a profile by that id need it to be accepted, stored, observed and redrawn.

Today setVariable in BankDetailsBinding2 handles only id 124, which it routes to setModel with a ClickHandler. Any other id falls through to variableSet = false. A caller that passes a ParticipantProfile under 229 is therefore refused, and the item field never updates. Sibling bindings are getting the same treatment for 229, each with its own model type. I'll follow the shape the existing setModel uses. The new setItem calls updateRegistration on slot 7 so that changes to the observable profile trigger rebinds, assigns this.item, sets dirty bit 128 (slot 7's bit) under the lock, notifies property 229 and requests a rebind.

Bit 128 has to match what executeBindings and the onFieldChange handling for slot 7 expect. I still need to check that, and also that nothing else already uses that bit. Passing null should unregister the slot cleanly. A test should set id 229 with a profile, expect true, and check that the item is stored and the views rebind. It should also confirm that an unrelated id still returns false.